The heart-rate X2 Pro screen's binding implementation fills its id-to-slot table from `R.ViewIds.*` references. The same holds for many sibling binding classes: the vortex sensor, verify-email, welcome, update-password, storage, DFU search item and others. Android generates view ids into the `R.id` class, so these references do not match the generated resources, and the binding classes cannot be relied on to build. All of them should look up their views through the standard generated ids, so the module compiles and each view ends up in its intended slot.

The static initializer fills `sViewsWithIds`, a SparseIntArray, with one entry per view that has no binding expression but is still needed by the binding. It maps each resource id to its slot index. The comment says slots 0 to 26 belong to expression-bound views, so the id-looked-up views take slots 27 through 43: `ll_content` through `ble_log`. Every key is written as `R.ViewIds.<name>`. The standard generated class for view ids is `R.id`, and the id names used here read like ordinary layout ids, so the keys are probably meant to be `R.id.<name>`. The fix is simply to reference the right class.

I keep every slot number exactly as it is. The comment warns that the slot numbers must match the casts in the private constructor, so renumbering or reordering would break those casts. The same applies in the sibling classes. In the welcome screen, for example, the constructor passes `tv_email` (slot 1) and `tv_complete` (slot 2) in reverse order to match the base parameters, and only the key expression should change there too. One sibling uses the fully qualified `co.qualano.sprint.R.ViewIds`, and it becomes `co.qualano.sprint.R.id` the same way. I need to check each remaining binding class in the module for the same pattern, since more files are affected. I also need to check whether any imports or other references to a `ViewIds` class remain once these uses are gone.

Checks should cover the following. The module compiles. Inflating this layout gives non-null views for each id-mapped field: `heartrateView`, `spo2`, `battery_indicator`, `ble_log` and the rest. Each field is of the type the constructor casts it to, which shows that slots 27 to 43 still line up. A similar inflation check on a single-entry class such as the verify-email binding confirms that slot 2 still resolves to `tv_email`.